The domain use cases hand their repository flows to an opaque helper, `d0_2.w`, along with an aliased dispatcher value, `k0_2.a`. Nobody reading them can tell what threading they get. The ranking paging use case, and its sibling use cases, should plainly run the repository flow on the IO dispatcher. Callers should still receive the same flow type.

Right now `DefaultGetRankingPaging` builds the flow from `repository.getRankingComics(...)` and passes it to `d0_2.w` together with `k0_2.a`, where `k0_2` is an alias for `Dispatchers`. What `d0_2.w` and `k0_2.a` actually are is unclear from the names. The comment even has to explain that the repository result goes to `d0_2.w`. The intent is almost certainly upstream dispatching, so I'll write it with the standard `flowOn(Dispatchers.IO)` on the repository flow. That keeps the return type `f_2<PagingResponse<RankingComic>>` unchanged.

I'll drop the `sw.d0_2` import and the `k0_2` alias, and import `Dispatchers` and `flowOn` directly. The same rewrite applies to the other use cases: free comics, preferences, suggested comics, excluded genres, pick banner and ranking years. I'll update the comment so it names `Dispatchers.IO`. One thing to watch is whether `k0_2.a` really maps to IO rather than Default; I'll confirm that before merging. A test should check that the use case emits exactly what the repository flow emits and that upstream collection happens off the caller's dispatcher.